When the web page triggers the "CloudFlash" action, the payment request can go out with the wrong order. If two payment callbacks come in close together, or the shared field changes before the handler runs, it uses whatever the field holds then. Each callback should request the transaction number for its own parsed payment parameters.

Today the "CloudFlash" branch parses args straight into the field mPayParamsModle and then posts an empty Message with what = 1 to a main-looper Handler. That Handler reads mPayParamsModle again when it runs, to call getTnNum with getId() and getPay_type(). The parse probably runs off the main thread, since the result is posted to the main looper. Because the message carries no data, a second callback can replace the field before the first message is handled, and both calls then use the second parameters. A later parse that yields null still overwrites the field, because the assignment happens before the null check.

I'll parse into a local and assign the field only when the result is non-null, since other code may still read mPayParamsModle. I'll also put the parsed object in message.obj and have handleMessage cast msg.obj instead of reading the field. The message then carries its own snapshot. A test should post two CloudFlash callbacks back to back and check that getTnNum gets each id and pay type in turn.